The add-address screen no longer builds against the reworked shared layer. Config flags, the JSON parser, the web service entry point, the loading dialog helpers and the order store's restaurant accessor have all moved or been renamed. The screen's helper classes, which live outside the activity, cannot reach the members they need. State the screen relies on, such as whether a dialog may be shown, is not declared anywhere. The screen should compile and behave as before: the same address search, GPS lookup, complement rules and "location not supported" dialog.

The activity still calls the old helpers. It reads the complement flag through ConfigFlags.isEnabled and imports JsonParser from the old json package. Every request goes through getApi(): states, cities, address types, zipcode search, location search, saving an address and the restaurant search. The GPS progress uses showProgress and hideProgress, and the restaurant comes from OrderStore.getInstance().getRestaurant(). None of these match the current shared code, so the screen breaks at each of those call sites. The fix is to point each one at its current counterpart. I don't want to put back shims for the old names.

The renamed counterparts are ConfigPreferences.getConfigBoolean for the complement flag, com.miretec.webservice.util.JsonParser, and getAddressManager() for every request. Loading uses showLoadingDialog and dismissLoading, the GPS button visibility depends on isLocateFeatureEnabled(), and the order store gives getRestaurant2(). That last name is unclear to me. I still need to check that it returns the same current restaurant and is non-null on the saveAddress path, because the doc comment there already requires a restaurant to be set. I also need to check that getConfigBoolean with a null default gives false when the key is missing, as isEnabled presumably did. Otherwise the "no complement" checkbox would disappear everywhere.

The request and permission listeners sit in their own classes in the same package, and they call back into the activity. Some of them also have new names: AddressGpsFixListener, AddressLocationListener, AddressGpsFixTimer and CitiesResponseCallback. Those classes need access to requestAddressFromGps, lookupAddressFromLocation, selectStateByCode, fetchCities, searchAddress, handleStreetNumberResponse, showNumberDialog, saveAddress, addAddressAtLocation, handleRestaurantResponse and the selectedAddress field. I'll drop private from those members and make them package-private. I won't make them public, and I won't pull the callbacks back in as inner classes, which would turn a rename into a rewrite of a large file.

handleRestaurantResponse already reads canShowDialog, but nothing declares or maintains it. I'll declare it and set it to true in onResume and false in onPause, clearing it before super.onPause(). That keeps the not-supported dialog fragment from being shown after the state is saved. If a response arrives while the screen is paused, nothing is shown, which matches the existing doc comment. The location lookup callbacks also need somewhere to record whether the located address had both a state and a city, so I'll add a hasLocation field for them.

Two small helpers are expected by the rest of the setup. The first, initializeForm, binds the toolbar whose title updateLayoutForMode sets, and hides the complement and reference hint examples until their fields get focus. The second, loadSavedCountryType, reads DISPLAY.ADDRESS.COUNTRY_TYPE through ConfigPreferences.getConfigString with a null default. A caller has to treat null as "no configured form" and not assume COLOMBIA_LIKE. Both helpers are final so subclasses can't change that setup.

Tests should cover the following. With an empty restaurant list, handleRestaurantResponse shows the not-supported dialog only while resumed and does nothing after onPause; a non-empty list returns the address. The complement checkbox is hidden exactly when DISPLAY.ADDRESS.COMPLEMENT_REQUIRED is on. The GPS button follows isLocateFeatureEnabled. loadSavedCountryType returns null when nothing is stored. The callbacks should still reach their activity methods, which is mostly a matter of the screen compiling with the same package-level access.